When a view rounds only one edge through the per-corner settings, its outline can use a radius from some other corner. For example, a rounded bottom edge may take the top-left value. The outline should use the radius of the edge actually being rounded, so clipping and shadows match the intended shape.

When cornerRadius is not positive, the provider falls back to a single radius, and every following branch uses it. That radius is the first set corner in the order topLeft, topRight, bottomLeft, bottomRight. The branches probably choose the shape by which edge or corner is set. So a view with a rounded bottom edge that also has topLeft set gets the topLeft radius, and its outline is wrong.

I'll put the edge checks ahead of the single-corner fallback. A top edge takes topLeft, a bottom edge bottomLeft, a left edge topLeft, and a right edge topRight, so each edge uses a corner it actually contains. The individual-corner order stays as it is for cases with no full edge. I still need to check that my edge priority (top, bottom, left, right) matches the order of the branches below, so the chosen radius belongs to the branch that fires. Tests should set different values on opposite corners and confirm the outline radius for each edge case, and confirm that no set corner still leaves the outline untouched.